Several player widgets call setVisibility with bare integers such as 0, 4 and 8. Each call needs a comment to say which visibility it means, and a reader has to trust that the comment matches the number. The hide in the URL item click listener has this problem, and so do the matching show/hide calls across the player. The wanted outcome is that each call states its visibility by name, so the intent reads directly from the code.

In the URL item click listener, the case that hides the URL layout calls setVisibility(4) on what VodVideoPlayer.getUrlLayout returns. A two-line comment beside it explains that 4 means INVISIBLE, which keeps layout space, while 8 is GONE. The literal is correct, but the meaning lives only in the comment. Sibling listeners follow the same pattern: the source, frame, speed and URL shows, the danmaku show and hide, and the GONE in the drop-fade listener. One of the danmaku branches also compares getCurrentState with 2.

I plan to pass View.INVISIBLE itself and keep a shorter comment that says why INVISIBLE is chosen over GONE. The layout-space difference still matters. What goes is the restated number. The constant has the same value, so behaviour should not change, including the hashed state strings and the switch routing, which I leave alone. This file needs the android.view.View import if it does not already have one, and I still need to check the imports. I will make the same substitution in the sibling listeners so the player reads consistently. A test only needs to confirm that an item click still leaves the URL layout INVISIBLE rather than GONE.